The pager adapter that shows the daily sentences has a view-holder field named showPhoneTicButton. Its odd capitalization treats "phonetic" as two words, and it doesn't match how the same control is named elsewhere in the project, where it is showPhoneticButton. The inconsistency makes the code harder to read and search. This is a pure naming cleanup done alongside similar tidy-ups in other classes. The buttons, their theming, and the click behaviour must not change. The layout resource id the button is looked up by should stay as it is.

The adapter's view holder keeps references to several buttons: jietuButton, copyButton, shareButton and showPhoneTicButton. The last is bound through findViewById with R.id.showPhoneTic. When an item is instantiated, it gets the themed icon_index background and the title_text_color text colour. It also gets a click listener that acts only when ds is non-null. CuotiActivity already calls the same control showPhoneticButton, so this field is the odd one out. The casing probably comes from reading the layout id literally.

I'm renaming only the Java field to showPhoneticButton and updating every use: the declaration, the lookup, the two theming calls and the listener registration. I'm deliberately not renaming the resource id R.id.showPhoneTic. That would mean editing the layout XML and possibly other layouts or classes that use the id. It turns a local, compile-checked rename into a cross-file change where a missed reference fails only at runtime as a null view. Keeping the id means the holder still binds to exactly the same view.

The field is a member of the adapter's private holder class. I expect no outside code to touch it, but I'll still search the project for showPhoneTicButton to be sure nothing else refers to it. Since the holder is reused through setTag, the renamed field must be assigned in the same branch where the holder is created. The theming and listener code must read it from the recycled holder as before, and the rename doesn't alter that flow.

No behaviour changes, so a successful compile is the main check. A manual or UI test should confirm the button still appears with the themed background and text colour. It should also confirm that tapping it still runs the phonetic action for a loaded sentence. The other renames in this batch, such as option4 in CuotiActivity, the english list, and the renamed variables in NotificationBroadCast and DateUtils, are likewise naming-only.